When the station list finishes loading after the main screen has resumed but before its window has shown, the toolbar menu doesn't exist yet. The app then fails to handle the arriving stations properly. The list should still fill and become visible in that case. Once the window shows, the toolbar title should read "Radio Stations" and the favorites action should be visible, just as on a normal launch. A regression test should cover this timing.

In MainActivity, updateToolbarTitle depends on optionsMenu, which is only set in onCreateOptionsMenu. The existing comment already says so, but nothing enforces it. When the station list arrives early, updateToolbarTitle probably runs while optionsMenu is still null. It then touches the menu and fails before the list becomes visible. On a fast network or from a cache this window is real, because the menu is built only once the window is shown.

The simplest fix is an early return in updateToolbarTitle when optionsMenu is null. That only holds up if onCreateOptionsMenu calls updateToolbarTitle once the menu exists, so the title and the action visibility catch up. I still need to confirm that call is there. I'll update the comment to state this contract. I prefer this to deferring the data handling until the menu exists. Deferring would tie list display to window state for no benefit. Guarding inside the one method that needs the menu keeps the list independent of the toolbar.

The test needs to reproduce the timing exactly. I'll drive MainActivity with Robolectric through create, start, postCreate and resume, but not visible. Then I'll idle the main looper until the list view is VISIBLE, with a bound so a failure can't hang the run. After that, calling visible() lets the menu get created. The test should then pin down that toolbar_title reads "Radio Stations" and that the action_fav item is visible. It finishes with pause, stop and destroy to clean up.